The H5 resource updater no longer compiles. The websdk preferences helper it imports for its cached H5 version code and name is now published under the name PrefsUtils. The updater should build against that helper again. Cached-version reads and writes must keep the same keys and defaults, so existing installs still recognise the H5 bundle they already have.

H5ResourceUpdater reads the cached H5 version in its constructor. It gets an int under "android_debug" with a default of 0 and a string under "android_debug_" with a default of "0.0.0". The comments say those defaults mean nothing is cached. Inside run(), after an unzip and move that throw nothing, it writes the latest code and name back under the same two keys. All four calls go through the websdk preferences class, which is now called PrefsUtils, so the import and every call site that uses the old name stop resolving. The fix is a straight rename of the import and the four calls. The keys, defaults and the point where the write-back happens do not change.

I am not adding an alias or a wrapper class under the old name. That would keep two names for one helper and put off the cleanup. Other files probably use the old name as well, so the project needs a search for any remaining references. I also need to check that PrefsUtils keeps the same getInt, getString, putInt and putString signatures and argument order (context, key, value or default). If its default storage file changed along with the name, existing installs would read 0 and "0.0.0" and download the bundle again. A test should confirm that a value written before the rename is still read back with the same keys afterwards. It should also confirm that a failed unzip leaves the cached version untouched.